The debug screen test checks that the route list shows /crash, /logcat, /colors and /factory-reset and that /colors opens the colours screen. Nothing checks that tapping /logcat actually offers to share the log. That route could silently break, and it should be covered.

Right now theDebugScreenListsItsRoutesAndOpensTheColoursScreen opens the debug screen and confirms the DebugFragment is shown. It then reads the route rows from debug_flags_list, asserts the four paths in order, and clicks /colors. The /logcat row is listed but never exercised. I want one click on it, with an assertion that the next started activity on the application shadow is a chooser, meaning its action is Intent.ACTION_CHOOSER. I'll rename the test so it says it shares the log, and import android.content.Intent.

I'm asserting only the chooser action and not the wrapped intent's extras or the log file. That keeps the test from depending on how the log is captured, which probably varies under Robolectric. I'll click /logcat before /colors, so its started activity is consumed first and the later navigation check isn't confused. The settings tests are getting similar coverage of their outbound intents alongside this.